The MainLog view injector, and several sibling injectors, look up views through a Finder method called `a`. That name is unclear and does not match the `findRequiredView` call that other injectors such as MainMore and MainDictionary already use, so these files do not line up with the Finder API and probably do not build against it. All view lookups should go through `findRequiredView`, keeping the same ids, descriptions, fields and click listeners. This keeps view binding working and makes every injector read the same way.

Today `inject` in MainLog$$ViewInjector calls `finder.a(source, id, description)` for every view. The result is stored in a local `View` and then cast into fields such as `btnDataSelect`, `btnNewLog` and `ibAddNewLog`, or cast straight into `rlHasData`, `rlMylogNone`, `listLog` and `rlGoLogin`. One call chains `setOnClickListener` onto the lookup for id 2131362071, because MainLog has no field for that view. The required-view lookup elsewhere is `findRequiredView`, so I rename each call and leave the ids, description strings, casts and listener classes as they are.

The chained call needs more than a rename. `findRequiredView` is probably generic in its return type. Where the result is assigned to `View view` or cast to a widget type, the compiler has enough to work with. In a bare receiver position like `finder.findRequiredView(...).setOnClickListener(...)`, the type argument probably resolves to something without `setOnClickListener`. So for that one call I write `finder.<View>findRequiredView(...)`. I prefer this to adding a throwaway `View` local or a cast, because it keeps the one-line form and matches how I am handling the same pattern in MainDictionary, MainMore, KnowlibSerachActivity and DetailDataActivity. MainDictionary also needs an `android.view.View` import. In this file `View` is already used, so no import change should be needed here.

The other injectors that still call `a` get the same treatment, including MeddetailsActivity and its many fields. The comment about clicks going to `onButtonClick` doesn't match the 'OnClickEvent' description strings, so it still needs a look. A test should run `inject` with a Finder over a source that holds every id. It should check that each field is set to the right view and that the four listeners fire on the target. It should also confirm that a missing id makes `findRequiredView` throw with its description text.